The dependency-injection factory for AudioFocusController, along with related factories and injectors, is typed against an unclear provider type, `z5.a_2`, instead of the standard `javax.inject.Provider`. That makes the code hard to read and inconsistent with what Dagger expects. The factory should implement and accept standard `javax.inject.Provider` types so it fits cleanly into the dependency graph.

Today `AudioFocusController_Factory` implements `z5.a_2<AudioFocusController>`. It holds `z5.a_2` fields for the AudioManager and Playback sources and takes the same type in its constructor and in the static `create` method. The name `a_2` says nothing, and callers such as `PlayerFactoryImpl` and `AudioPlayer_Factory` pass audio-focus providers around under the same unclear type. So the pieces only fit together by that shared odd name. I want every place to speak `javax.inject.Provider` instead. The sibling files are moving the same way: `b_2` becomes `MembersInjector`, and `i4.c_2` becomes the greenrobot `EventBus`.

The fix is a plain type substitution. Construction logic and field assignment stay the same, so behaviour does not change. I use fully qualified `javax.inject.Provider` to avoid touching imports here, even though the members injector uses an import. Every consumer has to switch in the same step, or the types stop lining up. Any remaining `z5.a_2` references elsewhere still need a look. The check is that the whole graph compiles, and that `create` still returns a factory whose `get()` builds a controller from both providers.